The search toolbar composable, along with several neighbouring UI files, refers to Compose, Kotlin and coroutine types through short opaque aliases such as g0_2, y_2, b1_2, p_2 and c1_2. Reading it means guessing what each alias is. I want these replaced by the real library types: TextFieldValue, FocusRequester, RowScope, the Function interfaces, KeyboardOptions and KeyboardActions, the text selection colors, and CoroutineScope. The public SearchToolbar signature should then state plainly what callers pass. Behaviour must not change. This is a readability and maintainability fix for people working on the UI layer.

SearchToolbar builds a top app bar with three parts: a back icon, a text field that takes the remaining width, and a clear icon. The text field gets its width from a LayoutWeightElement with weight 1. The clear icon appears only while searchText.getText() is non-empty. A FocusRequester is remembered, and a suspend effect keyed on Unit requests focus once on first composition. Today almost every type involved is an alias. The search text is g0_2, the requester is y_2, the row scope is b1_2, and lambdas are typed as l_2, p_2, q_2 and g10.a_2. The keyboard options and actions are p1_2 and o1_2, and the selection-color local is d1_2.a_5 with values of type c1_2. Nothing is wrong at runtime. The cost is that nobody can tell what a signature asks for without chasing each alias.

The fix is to use the real names: TextFieldValue, FocusRequester, RowScope, Function1, Function2, Function3 and Function0, KeyboardOptions, KeyboardActions, and TextSelectionColors. The composition local comes from TextSelectionColorsKt.getLocalTextSelectionColors(). The focus modifier is built with FocusRequesterModifierKt.focusRequester. Inside the effect, the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the cast in invoke targets CoroutineScope. One option would be to keep the aliases and document each one. I prefer the real types because the signature is public, and callers should see TextFieldValue and Function1<? super TextFieldValue, Unit> directly. Once the real types are used, the alias imports no longer serve the types I am replacing. I drop the l_2, p_2 and q_2 imports and the u10.f0_2 import. The Function1, Function2, Function3 and CoroutineScope imports are already present.

I am deliberately leaving some names alone: m_2, a0_2, n0_2.d, k7_2, f1_2, the v0.d_2 tokens and q1.f0_2. They either lack an obvious public counterpart or would widen the change into theming code. The goal is to rename types, not to restructure anything.

For this to stay correct, each replacement must be the same type as the alias it replaces. If any one differs, the casts in the effect, the content lambda and the restart lambda will fail at runtime rather than at compile time. The casts to check are the ones to RowScope, Function2, Function1 and TextSelectionColors. The same point covers the KeyboardActions constructor, which must still receive the ime handler in the fifth slot of six. The consume call on the selection-color local must return the same object as before. The k7_2 constructor call in the default-colors branch is affected too, because it also consumes that local and casts the result. The remembered-value bookkeeping stays exactly as it is, since the changed flags and slots do not depend on names.

Other files need the same treatment so the rename is consistent. In LabeledTextField, EmptyAction and the restart classes switch to the Function interfaces, and the field types there change as well. AccountCreationSubmitEffect moves to MutableStateFlow, StateFlow and DebugMetadata. ModalSheetKt takes a Shape and uses SheetState and SheetValue. Callers of SearchToolbar probably already pass real TextFieldValue instances, but their call sites still need checking. If those sites also use the alias spelling, they need the matching rename.

A test should compose SearchToolbar with empty text and with non-empty text. It should assert three things. The field gains focus after the first composition. The clear icon exists only when the text is non-empty. The search IME action calls onSearchActionClick exactly once. A second check should confirm the field still draws the expected selection colors. Together these pin down that the renamed types behave exactly as the aliases did.